Inflating the compass themes screen or the exit screen does not bind correctly. The layout-id mapper looks those two layouts up by string resource ids from another module's R class rather than by their own layout ids, so the layout ids never match and no binding is returned. Both screens need to resolve to their binding classes the same way the other layouts already do.

In DataBinderMapper, getDataBinder switches on the layout id, and the tag lookup maps strings like "layout/activity_compass_themes_0" back to an id. For activity_compass_themes and activity_exit, both places use R.string.store_picture_message and R.string.store_picture_title from com.tdc.adservice.R, while the neighbouring cases such as activity_rating use com.fenteno.base.R.layout ids. A real layout id will not equal a string resource id. So getDataBinder falls through and yields null, and the tag lookup returns an id that does not match the inflated layout. The class comment says every bound layout needs an entry in both methods, so I fix both together.

I point these cases at com.fenteno.base.R.layout.activity_compass_themes and activity_exit, using the same fully qualified form as the rest. After that nothing else uses the com.tdc.adservice.R import, so it goes. Other files with mixed-up ids probably need a look too. A test should inflate both layouts and check that the returned binding is ActivityCompassThemesBinding or ActivityExitBinding. It should also check that each tag maps back to the matching layout id.